Two response handlers in the invoice payment screen store the "ReturnID" from the server in a local `transID` that nothing ever reads. The unused variable adds compiler and lint warnings and misleads readers into thinking the value matters. Clean this up without changing any behaviour.

In the step-two handler, which reads "TransactionDetailsResult", and the step-three handler, which reads "InsertOrderDetailsResult", the code assigns `getString("ReturnID")` to a local `transID`, and neither handler uses it afterwards. I want to drop the variable and keep nothing else different. Removing the whole call is the obvious alternative, but `getString` throws a JSONException when the key is missing. That exception is what sends a bad response into the catch branch, so the next step never starts. Keeping the call but discarding its result leaves that check in place and keeps the step chaining the comments describe.

Nothing else in the file refers to these locals, so no other change is needed. A test should confirm two things. A response without "ReturnID" still fails and does not advance, and a well-formed response still moves on to the next step once every line is stored.